The calculator screens wrap every findViewById lookup in an explicit cast to EditText, TextView or Button. These casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly with no casts, and every screen should behave exactly as it does now.

Right now onClick looks up the editq, editl and editx fields and answertext with a cast on each result. onCreate then casts buttonCalc to Button before it calls setOnClickListener. Since API 26, findViewById is generic and infers its type from the assignment target, so these casts add nothing. This probably relies on the compile SDK being 26 or later, and I still need to confirm that in the build config. The fields keep their declared types, so getText and setOnClickListener still resolve the same way.

I considered view binding, but that rewrites the layouts and the field handling, which is more than this cleanup needs. The same pattern appears in the other calculator activities, so I remove the casts there too and keep the style consistent. A wrong view type still fails at runtime, just as it did with the casts. A smoke test should check that tapping calculate still fills in answertext for valid input.